The animation views read their animator field twice when they stop: once for the null check and once for the cancel. Another change to the field in between could break the stop. The views should read the animator once and cancel that same object. They should also state clearly that the animated target is an image view. The visible animation itself must not change.

In MoveAnimView, gaining window focus builds an ObjectAnimator on the iv_move view's translationY. It runs from 20 down to the view height minus the image height minus 20 and back, with a duration of 3000 ms. Losing focus checks this.animator for null and then calls cancel on the field again, so the field is read twice. I want to copy the field into a local once, test that local, and cancel it. The cancel then always hits the object that passed the check, even if the field is set again between the two reads. I type the local as the general Animator, since cancel is all I need from it. Whether that cast is needed depends on how the field is declared, which I still need to check.

I also cast the findCachedView results for iv_move to ImageView. That shows what is being animated and measured. It does not change the translationY values or the height sum, so the motion should stay the same. LoadingAnimView gets the same treatment for its rotation and scale targets and its detach cancel. The other views that use findCachedView still need a look for the same pattern. A test should check that losing focus cancels a running animator, that losing focus with no animator does not crash, and that the next focus gain starts the motion again.